Parsing an SLPay JSON response into a map goes wrong in common cases. A string value that contains a comma (for example a memo of "a,b") gets broken apart. Unquoted numbers such as an amount of 100 lose characters. An array field that comes first in the object is not put back correctly. Signed responses with such content then probably fail to verify. Each of these cases should parse to the exact field values.

stringToMap splits the flattened JSON on every comma, so a quoted value like "a,b" becomes two broken items. It also strips the first and last character of every value on the assumption that the value is quoted, which turns 100 into "0". In handleJsonArray, the key of an array field is found by searching back for ",\"". When the array is the first field there is no preceding comma, so lastIndexOf returns -1 and the computed key keeps its opening quote. The array then does not match in tempMap and its placeholder is never replaced.

I'll split only on commas outside quotes, using a lookahead that checks for an even number of quotes after the comma. That is simpler than writing a small tokenizer, and it is enough here because arrays are already replaced by "" before the split. Values lose their quotes only when they start with a quote; otherwise they stay as they are. For the array key, I'll find the quote just before the last "\":" and take the name from there, so it works with or without a leading comma. The tests should pin down a comma in a value, a bare number, an array as the first field, and a signed response with a comma memo that still verifies.